The click-handler classes for the room gathering bottom sheet cannot reach its handlers. They call static helpers on RoomGatheringBottomSheetBuilder that take the builder as a parameter, and those helpers do not exist because the handlers are private. The fans, room fans, room member and cancel actions need to be callable from those classes so the sheet builds and its buttons work.

In RoomGatheringBottomSheetBuilder, the handlers are private. These are the onFansRequestClick and onCancelClick properties, which are `(View) -> Unit` lambdas, and the onRoomFansClick and onRoomMemberClick functions, which take a Context and return such a lambda. GatheringBuilderClickFunction and GatheringBuilderViewFunction dispatch on a caseIndex. Their calls have the shape RoomGatheringBottomSheetBuilder.onFansRequestClick(builder, view), as if each handler were a static accessor taking the instance and the view, with a context first for the room fans and room member handlers. Nothing with that shape is declared, and private members can't be reached from another class anyway.

One option is to add static bridge methods with those signatures. A simpler one is to drop `private` from the four members. The callers can then use the generated getters, getOnFansRequestClick() and getOnCancelClick(), and call invoke on the result. For the two functions, they call onRoomFansClick(context) or onRoomMemberClick(context) on the builder and invoke what comes back with the view. I don't change the handler bodies. The return type of invoke stays Unit, which fits the Object return. A test should check that each caseIndex reaches the right handler, and that cancel dismisses mDialog.